The amount dialog for a habit logs a value against a chosen date, but the Health Connect sync button always pulls today's total. Syncing while editing a past day fills that day with today's numbers. Also, if Android recreates the dialog, it loses its date and view model, so Save and Clear quietly do nothing. Finally, closing the dialog before a sync result arrives can crash the app when the result or error comes back. Sync should use the dialog's own day, a recreated dialog should still save and clear, and a late sync result should be ignored.

Today `newInstance` puts the habit's display data, goal, unit, current value and completion id into the arguments bundle. It sets `viewModel` and `selectedDate` straight onto fields. The field comment says it plainly: a dialog built any other way has null there. That makes `persistValue` write nothing and makes Clear skip the delete. A system recreation after a configuration change or process death is exactly such a case. The dialog comes back looking normal, but it cannot store anything.

The sync path has its own mistake. The Health Connect click handler builds its query window from `LocalDate.now()`, from local midnight to the next local midnight, and ignores `selectedDate`. For a habit that tracks steps or sleep, opening the dialog on yesterday's cell and pressing sync writes today's aggregate into yesterday's entry. The fix is to turn `selectedDate` into a `LocalDate` in the system default zone and build the same midnight-to-midnight window around that day. This keeps the window rule as it is and only changes which day it covers.

To survive recreation, I'll store the date in the bundle as epoch millis under a new key next to the others. In `onViewCreated` I'll restore `selectedDate` from the bundle only when the field is null, so the normal `newInstance` path is untouched. For the view model I'll fetch `HabitViewModel` from `ViewModelProvider(requireActivity())` when the field is null. I could stop passing the view model in at all and always look it up. But callers and tests already hand one in, and the tests build theirs from the host activity's provider, so keeping the field and falling back to the activity-scoped instance changes the least. I still need to check that every real caller gets its view model from the activity rather than from a parent fragment. If one doesn't, the fallback would be a different instance, though it probably talks to the same repository. Retaining the fragment instance is deprecated and doesn't cover process death, so I'm not going that way.

The crash comes from `HealthConnectManager.getAggregateData` calling back after the user has cancelled. `onError` calls `requireContext()`, which throws once the fragment is detached. `onResult` goes on to set text and persist through a dialog that no longer exists. There's probably no clean way to cancel the request in flight. So the simplest fix that holds is an `isAdded()` check at the top of both callbacks, which returns early. A dialog closed before the result arrives then takes nothing: no field update, no stored value, no toast.

Edge cases: `getLong` falls back to 0 if the key were missing. Since only `newInstance` builds the bundle and it always writes the key, that shouldn't happen. The day is worked out in the device zone both when the date is turned into a `LocalDate` and when the window is built, so the two agree. The file's header comment and the field comment both describe the old behaviour and need rewriting to match. The shared test helper that opens the dialog has to take the date as a parameter instead of always using `new Date()`.

A test should seed a steps record for today and a different one for yesterday. It should open the dialog for yesterday, sync, and check that the stored value equals yesterday's amount alone. For the close race, it should open a second dialog and trigger sync. Then it should press cancel and run pending transactions before the aggregate returns, catching uncaught exceptions with a temporary default handler. It should assert that nothing was thrown, and probably also that no value was stored for that habit.